The category screen's recomposition call to `ChannelPlayerKt.CategoryHeader` no longer matches that function's signature. Its parameter list probably now ends with a defaults bitmask. This call site has to compile and link again without changing what the header receives or how its actions are wired.

Today the `CategoryScreenContent` lambda re-invokes `CategoryHeader` with its fourteen captured values, then the composer, then `changedBits | 1` passed through `B.U_2.o`. `CategoryHeader` is probably being given a default for one of its parameters, which adds a trailing int mask. The current call then no longer resolves.

The fix is to append a mask of 0. Every argument is already supplied explicitly, so the callee must not substitute a default for any of them. A nonzero mask would quietly replace values this caller passes, most visibly the modifier. I keep the argument order exactly as it is, because the comment warns that several plain `Function0` arguments would still compile if swapped and wire the wrong action. The changed-flags argument stays ORed with 1.

Other callers of `CategoryHeader` probably need the same trailing argument, and I still need to check them. A test should pin two things down: the header renders with the caller's modifier and values, and play, back, retry and the other callbacks each fire their own action after recomposition.